The conversations module registers its nine use cases through a long, repetitive sequence typed against classes with unreadable names like j.b.b.e.b_2 and j.b.b.i.a_2. Each registration takes four statements, and the option arguments differ between factory and single registrations, so copying a block carelessly can pair the wrong options with a kind. I want each registration to read as one clear statement in terms of the real Koin Module and Kind types. The same use cases must stay bound to the same builders, as Factory, in the same order. The other DI module bodies need the same cleanup.

Right now ConversationsModule.define casts its argument to j.b.b.i.a_2, and each use case gets the same four steps. It builds a j.b.b.e.b_2 with a null first argument and the class passed through Reflection.a, attaches the builder INSTANCE with one a call, and sets j.b.b.e.d_2.Factory with another. Then it calls module.a with a new j.b.b.e.e_2(false, false, 1, null). That covers all nine use cases, from GetBeaconConfigUseCase to SetEmailForConversationsUseCase. A comment in the method already warns that the four-argument options form belongs to factories, while singles use the two-argument form, and that the two have to be kept matched to the kind when copying. Nothing in the types enforces that. The names also say nothing about what they are, so a reader has to work out that b_2 is a definition, d_2 is the kind and e_2 holds the options.

The fix is to collapse each block into one call that takes the module, the qualifier (null everywhere here), the bound class, the builder and the kind. I plan a shared static helper, ModuleDefinitions.declare, and type everything against org.koin.core.module.Module and org.koin.core.definition.Kind, so the Reflection import goes away. I considered keeping the four-statement shape and only renaming the types, but that leaves the copy hazard the comment describes: the options would still be picked by hand per block, apart from the kind. With one helper, the options follow from the kind in one place, and a registration can no longer disagree with itself.

The risk is behaviour. Inside the helper, I have to make sure a Factory declaration gets the same options the old factory blocks passed, and a Single gets what the two-argument form gave. The PushModule comment says the four-argument form is a default-arguments constructor in which the first option falls back to its default. I still need to check what that default is rather than assume it, so that neither kind quietly changes eagerness or override behaviour. The qualifier stays null, as in every current block.

Order matters for one case. ConversationsFactory looks up ShowPreviousMessagesUseCase and BeaconDatastore when it builds SetEmailForConversationsUseCase, so I keep ShowPreviousMessagesUseCase registered just before it. I also keep the existing comments, including the ones noting that AttachmentUploadUseCase is built by ApiWrapperDefinition and AttachmentUriResolver by StorageDefinition, because the builder names do not hint at the bound type. The invoke method keeps returning Unit.INSTANCE and now casts to Module.

The same rewrite applies to PushModule, ServicesModule, ApiModule3 and PreferencesModule. PushModule mixes kinds: NotificationHelper is a Factory and PushSubscriptionDelegate is a Single. That makes it a good check that the helper handles both. ServicesModule currently binds the http client under the class s, and I'll bind that under Moshi. PushModule's class comment mentions the old cast type and should name Module instead. The remaining module bodies probably follow the same pattern and need a look as well.

A test should build a Koin context from these modules and resolve every bound type. Two lookups of a Factory-bound use case should return different instances, and two lookups of a Single such as BeaconApi or PushSubscriptionDelegate should return the same one. It should also confirm that SetEmailForConversationsUseCase resolves, which exercises the dependency on ShowPreviousMessagesUseCase. Finally, it should check that each type is built by its stated builder, for example AttachmentUploadUseCase by ApiWrapperDefinition.